The transformfile method in xml2csv is hard to read. It declares locals that nothing uses: elementCount, fileLength, and a header byte array that is set to null near the end but never read. The intermediate gzip file sits in a variable called compressedXMLb64, which suggests base64 content, but it holds the decoded gzip data. The input stream is called bais even though it is a file stream, and the buffer size carries a redundant int cast. The method should read plainly, with names that match what each variable holds. Behaviour, file naming and cleanup must not change.

Today transformfile builds filePrefix from the prefix and the current time. It base64-decodes the input file at prefix + filename into filePrefix + ".xml.gz", gunzips that into filePrefix + ".xml" with a 1024*1024 buffer, and parses the result into the .csv output. When debug is false it removes the two intermediate files. Along the way it declares elementCount, fileLength and header, and none of them feeds any logic. The only other use of header is the assignment to null after parsing. The gzip path is stored in compressedXMLb64, but base64 is the input format, not what that file holds. The FileInputStream is named bais, as if it were a ByteArrayInputStream. The decode target is xmlGZGRaw, a name whose meaning is unclear.

I want the names to say what each thing holds. I will rename compressedXMLb64 to gzipFilename, bais to fis and xmlGZGRaw to gzipRaw. That follows the naming the csv2xml side is moving to, where gzipFilename also means filePrefix + ".xml.gz". I will drop the three dead locals and the header = null line, and remove the (int) cast on 1024*1024, since that product is already an int. I am not adding helpers or restructuring the try-with-resources blocks. The point is readability without changing control flow, and a bigger refactor would make it harder to confirm that nothing changed.

The rename has to reach every use of the gzip path: the FileOutputStream that receives the decoded bytes, the FileInputStream feeding the GZIPInputStream, and removeFile in the non-debug cleanup branch. If I miss one, the build fails, or worse, the code points at a different file. The resource order inside each try stays the same, so close order is unaffected. Before deleting elementCount, fileLength and header I will check that nothing else in the method reads them. The compiler will catch any use I miss.

No new test is needed for behaviour. Still, a round-trip test would pin down what matters: feed a base64-encoded gzip XML file through transformfile and check that the CSV output is unchanged. It should also check that the .xml.gz and .xml intermediates are deleted when debug is false and kept when debug is true.